Two places in SocialJSAPI explicitly cast the result of Proxy.newProxyInstance to Object, even though the method already returns Object. This redundant cast adds noise and draws IDE and lint warnings. The share-callback setup should read cleanly, and its behaviour must not change.

In both share paths the code does the same thing. It loads the callback interface by name as sharecallback, builds a dynamic proxy backed by ShareCallbackProxy, and passes that proxy to setiShareCallBack on the share manager instance obtained through getInstance. The proxy result is written as "(Object) Proxy.newProxyInstance(...)". Proxy.newProxyInstance already returns Object, so the cast does nothing. It only triggers a redundant-cast warning and suggests a narrowing step that never happens.

I will drop the cast at both call sites and keep the class loader, the interface array, the handler and the variable type exactly as they are. The compiled code and the runtime behaviour stay the same, so no other code needs to change. There is also nothing new for a test to cover. A quick check that the share flow still compiles and still registers the callback is enough.